When a user picks a document's expiry date, the activity builds its own ISO-8601 UTC formatter inline to produce the value sent to the server. The server date format should be defined in one shared place, so every screen sends dates in the same form.

Today the date picker listener in DocumentActivity does two things. It fills expireDateField using parseContent.dateFormat for display. Then it creates a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", Locale.US and a UTC time zone to produce expiredDate. That is a one-off copy of the server format. It risks drifting from whatever other screens send, and it allocates a formatter on every pick. parseContent already holds the display formatter, so the natural home for the server formatter is next to it, as serverDateFormat.

I'll use parseContent.serverDateFormat here and drop the now-unused SimpleDateFormat, Locale and TimeZone imports. I still need to confirm that serverDateFormat uses the same pattern, the US locale and UTC, or the string sent to the server changes. A test should check that a picked date produces the same UTC timestamp string as before.